The enum converters, this one for CacheNameChannel among them, compare stored strings through a helper named `nb2.a` in the `unnamed` package. That name says nothing about what it does. The converters should use the standard Kotlin null-safe equality helper so the lookup is readable and depends on a known library.

Right now `convert` loops over `CacheNameChannel.values()` and returns the first constant whose `getValue()` matches `str` according to `nb2.a`. It returns null when nothing matches. The helper's name gives no hint that it is a null-tolerant equality check. That is probably what it is, since the nullable `str` and the enum's value go straight into it. I am swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles nulls on either side and otherwise calls `equals`. I prefer that to hand-writing `Objects.equals` because the other converters follow the same pattern and should stay consistent.

The same replacement has to go into every sibling converter: ActionType, ActionModel, AttachmentType, UserRole, TaskState, ChannelFollowerRoles and the rest. `nb2` may also be used elsewhere, so that still needs checking. A test should pin down three cases: a known value maps to its constant, an unknown string gives null, and a null input gives null unless some constant's value is itself null.